The sysadmin utility code and its neighbouring datastore and remote-management classes are full of casts that restate a type the expression already has. Examples are casting the result of listMimeTypes() to dkCollection and casting elements of a String array to String. These casts add noise, trigger redundant-cast compiler warnings, and make the real, necessary casts harder to spot. The code should read cleanly with the same behaviour.

In this class, the mime-type lookup casts the result of getMimeTypeMgmt().listMimeTypes() to dkCollection before assigning it to mimetypesColl. The work-node listing also casts every element of nodes to String before adding it to vResults. Since nodes holds the return of _docMgmt.listWorkNodeNames and is indexed directly, it is probably already declared String[], and listMimeTypes() probably already returns dkCollection. If so, both casts are no-ops at compile time and at run time. I want to drop them, not suppress the warning, because they hide nothing and mislead readers into thinking a narrowing happens. I still need to confirm the declared types of nodes and of the listMimeTypes() return before I touch them. If either were Object, dropping the cast would change which overload or assignment compiles.

The same cleanup applies across the related classes: the remote mime-type wrapper, the QBIC, TS and IP datastores, and the DB2 empty cursor. There, the casts on keyAt, listDataSources, retrieveMimeType and similar calls match the declared return types. Casts that do real work must stay, such as (dkServerDef)iter.next() and the String[] conversion loop that follows. No behaviour should change, so a test only needs to confirm compilation and that the mime lookup still returns the first exact, case-sensitive match, or null.